In the search screen, the code that handles a submitted search word or link uses opaque local names (s1, s2). The parameter of dispatchData is named isRequest, which does not say what kind of request it refers to. This makes the code harder to read and review. Give these names meaningful ones. Behaviour must stay exactly the same: history saving, statistics and opening the browser page are unchanged.

In the switch that handles the input status, the STATUS_WORD branch reads searchLayout.getInput() into s1. It stores it as a SearchWordBean unless SettingUtils.isNoHistory() is set, then opens it via StartActivityUtils.startX5Activity with CommonUtils.makeUrl. The STATUS_LINK branch does the same with s2. The numbered names tell a reader nothing about which branch holds what. I rename them to word and link so each branch reads for itself. Each one is a local scoped to the enclosing switch block, so the rename touches nothing outside that switch.

The dispatchData override takes a boolean called isRequest. Its doc comment mentions ignored data and the empty-list case. The flag is probably set only on the first load, so isFirstRequest says that more precisely. Renaming an overridden method's parameter does not affect the override or its callers in Java. I still need to check the body and the parent class so the new name matches what the flag actually means there. I could fold the two near-identical branches into one helper, but that would change structure, and the goal here is names only. No test needs a change; existing behaviour checks for history insertion and URL opening should still pass unchanged.